TEJPaymentDetailsForm and several sibling Thrift structs implement Java serialization through writeObject and readObject. Those methods build their protocol with an unclear reference, jx.c_2, rather than the standard Thrift compact protocol. That makes the serialization path hard to read and tie to the Thrift library. Java serialization of these structs should go through Apache Thrift's compact protocol over the object stream, with the same IOException wrapping as today.

Right now writeObject wraps the ObjectOutputStream in a TIOStreamTransport and hands it to jx.c_2. readObject does the same with the ObjectInputStream, and any TException is rethrown as an IOException. The name jx.c_2 says nothing about the wire format. The plain fix is to build an org.apache.thrift.protocol.TCompactProtocol in both places. The other route the code suggests is to keep the unclear class or wrap it in a helper, but that would only hide the problem. TCompactProtocol is a library class that can wrap the transport as it is already built.

The TException catch and the IOException wrapping stay the same. The Thrift imports (TBase, TBaseHelper, TException, TFieldIdEnum) move into one block next to the new TCompactProtocol import. The same edit goes into TViewIndividualBookingPO, TEJAPISDetails, TFareClass, TAcceptedCurrenciesPO and TAirComponentSeatMap. TAirComponentSeatMap also imports and implements TFieldIdentifier instead of TFieldIdEnum, so its _Fields enum and import need correcting too. A test should check that a populated TEJPaymentDetailsForm survives a Java serialize/deserialize round trip and compares equal afterwards. It should also check that a truncated stream makes readObject fail with an IOException that wraps a TException.